The text viewer tests run under Robolectric's default graphics, where text measuring does not behave like a real device, so page counts and search-to-page results in the viewer tests say little about real behaviour. These tests should run with real text rendering, and the search check should still land on the last page as it does now.

ViewersTest checks the text viewer's pagination: it pages left and right, checks the curpage_tv_txtviewer counter, then types a query into search_et_txtviewer, clicks search_btn_txtviewer, and expects the counter to show the final page number held in pages. All of this depends on how the viewer measures and splits text into pages. I want the class to run under Robolectric's native graphics mode, so the GraphicsMode annotation with Mode.NATIVE goes on the whole class and not on one test, because the other viewer tests in it probably measure text the same way.

Once text is measured for real, the pages break in different places, and "line 299" is probably no longer sure to sit on the last page. I search for "line 300" instead. I expect that is the final line of the generated content, but I still need to check how the file is built, and that the query matches nothing earlier in the text. The test should pin down that a search for the last line moves to the last page, whatever the page size turns out to be. I should also confirm that the highlighted span in textviewer_tv still wraps the matched text.